Two problems today. A brand listed last in the no-ads brands Remote Config value never counts, and a single-brand list is ignored entirely. The tracking endpoint is also fixed, so a local test run cannot send tracking calls to a local server.

The brand check splits the no_ads_brands value on commas. Its loop stops at `no_ads_brands.length-1`, so the last entry is never compared with `Build.BRAND.toLowerCase()`. A value holding one brand therefore does nothing. The fix is to loop over the full length. One edge case needs a look: an empty value splits into a single empty string, and `contains("")` is always true. Until now the loop never ran for that case. I need to check what the Remote Config default for no_ads_brands is, so that fixing the bound does not mark every device as a no-ads brand.

For the endpoint, the `endPoint` field gets its value from the system property `blackout.endpoint` and falls back to the current URL. Production stays unchanged and nothing has to be passed in. The field is read when the manager is built, so the harness has to set the property before launch. Tests should check that a one-entry list matches, that the last entry matches, and what an empty value does.